The edit profile view state, like several sibling view states, extends and calls into classes and members with unclear names: Y.a_2, Y.b_2, Z.a_2, Z.c_2, fields a and b, and methods a and b. Nobody can tell from reading it which command is kept for replay, which runs once, or when a view receives a call. These view states should be written against the com.arellomobile.mvp view-state API the project uses, with readable base classes, strategies and member names. Behaviour must stay exactly the same, so the presenter and views can be reasoned about and maintained.

EditProfileViewState extends Y.a_2<EditProfileView> and implements EditProfileView. Every view method follows one pattern. It builds a command, passes it to this.a.b before any check, and then, only when this.b is non-null and non-empty, calls the same method on each view in this.b. After the loop it passes the command once to this.a.a. Each inner command class extends Y.b_2, calls super with a string tag and either Z.a_2.class or Z.c_2.class, and overrides a(view) to replay the call. The names give no meaning, and the comments have to spell out what a.b and a.a are for.

The calling pattern fits the MVP view-state contract. a is the command queue, b is the set of attached views, b(command) is the before-apply hook, a(command) is the after-apply hook, and a(view) on the command is apply. The mapping of strategies is clear from how they are used. Z.a_2 goes with state that should be kept and replayed once per tag: limits, save enabled, loading, photo and placeholder. Z.c_2 goes with one-shot events: errors, trim warnings, and the camera and gallery intents. That makes Z.a_2 AddToEndSingleStrategy and Z.c_2 OneExecutionStateStrategy. I import MvpViewState, ViewCommand and those two strategies from com.arellomobile.mvp. I rename a to mViewCommands, b to mViews, the two hooks to beforeApply and afterApply, and each command's a(view) to apply(view).

I could wrap the repeated before-apply, loop and after-apply sequence in a helper. I keep each method written out instead. This class is a per-view state in a known shape, the sibling view states use the same layout, and keeping it inline makes the rename a mechanical one-to-one change with no shift in behaviour. The ordering has to stay exactly as it is. beforeApply runs even when no view is attached, so state is queued for later replay. afterApply runs only once, and only after every attached view has been called. If a view throws, afterApply is skipped.

The tags must not change. ShowErrorResourceCommand and ShowErrorTextCommand both stay under "showError". "showLoading" and "hideLoading" stay separate, and so do "showPhoto" and "showPhotoPlaceholder". SetLimitsCommand still stores maxName in minLimit and maxBio in maxLimit and passes them back in that order. showNameTooLong and showBioTooLong still build TrimNameCommand and TrimBioCommand. The comments that mention the old names need updating to the new ones so they stay accurate.

The same rewrite applies to the sibling view states: the banner view state, EnterNameViewState, NotesViewState, and probably others. Where one of them imports Y.a_2 or Y.b_2 directly, those imports go. I need to check that no code elsewhere still points at the old names. That includes generated code, other subclasses, and any place that calls a(view) on a command. Once the base types change, such calls will probably stop compiling.

A test should attach a mock EditProfileView after calling setProfileLimits, setSaveEnabled, showAvatar and showSavingProgress with no view attached, and confirm that the AddToEndSingle commands are replayed with the same arguments. It should check that a second call with the same tag replaces the first. It should also confirm that showToast, showToastFromResource, openCamera and openGallery reach an attached view once and are not replayed on a later attach. Finally, it should check that with a view already attached, each method is forwarded straight away with its arguments unchanged.